The Robolectric tests each carry their own copy of the loop that runs the main looper, polls a value and sleeps. The copies drift apart: some timeouts name the wait and report backend stats, others just say "timed out". We want one shared waiting behaviour with informative timeout messages.

In SelfAdClickTest, waitFor runs up to 300 rounds. Each round idles the main looper for 100 ms, calls the callable, returns the result if it is non-null, and otherwise sleeps 30 ms. When the rounds run out it throws a bare "timed out". UpdateDialogTest, NoticesTest, CountryTest, StorageTest and MeTestSupport have near-identical waitUntil loops, and OfflineConfigTest has a waitFor like this one. Only some of them put BackendServer.stats() in the failure message. Some call the Boolean condition directly, so a null result would unbox and throw. Others guard with Boolean.TRUE.equals.

I'll add one helper in app.testing, LooperWait. Its value method returns the first non-null result. Its until method wraps a Boolean condition with Boolean.TRUE.equals, which treats null as "not yet". Both take round count, idle and sleep times as arguments, so each test keeps its own numbers: here 300, 100 and 30. This waitFor has no description, so it passes "value". On timeout it now reports "timed out waiting for value" plus the backend stats. The Looper and Duration imports become unused and go. A test should check that the helper returns the first non-null value, and that on timeout it throws an AssertionError carrying the label.